The compress-images coroutine keeps its Context in a field named `context`, and nothing says which kind of context it is expected to be. The field name should make clear that an application-level context is intended, since the coroutine outlives UI work and only needs the cache directory.

Right now `CompressImagesCoroutine` takes a `context` that it uses for one thing only: building the `compressed_images` directory under `context.cacheDir`. It copies that context into new instances in `a(...)`, and `CompressImagesTaskCoroutine` passes its own `context` field in when it launches the work on `G_2.b`. The generic name invites callers to hand in an Activity. That would keep the Activity alive for as long as a long compression runs. I'm renaming the field to `appContext` so the intent is visible where the class is built.

Since the fields are `@JvmField` and public, the rename has to reach every reader. That means the copy in `a(...)` and the cache-dir lookup; the task coroutine passes its context positionally and never reads this field. I'll rename the task coroutine's field the same way so the pair stays consistent. Callers that build `CompressImagesTaskCoroutine` probably need a look to confirm they pass `applicationContext`. Behaviour doesn't otherwise change: quality is still 100 minus `progressState`'s value, truncated, and `compressedResults` is still cleared first. A test only needs to check that the output lands under the cache directory of the context that was given.